The gift-conversion confirm flow on the TaldeRix screen looks up its strings and its dialog image by raw integer IDs such as 2131951664 and 2131165426. These numbers don't say which text or drawable they point to, so a reader can't check that the toast, dialog title, message and buttons are right. The numbers also go stale as soon as resources are added or reordered. I want every resource here referenced by its symbolic R name, with the behaviour exactly as it is today, so the code is readable and stays correct when resources change.

The confirm action in TaldeRixConfirmAction does the following. If the terms checkbox on the AccountFormBinding is unticked, it builds a toast message and shows it, and nothing else happens. Otherwise, on the create path, it builds a confirmation dialog. The dialog's title and message depend on whether the current product is instantly supplied, and the message embeds the amount and the product name, or null when there is no product. It has a positive and a negative button and an image. Every one of these resources is a literal integer passed to getString or to ConfirmDialogFragment.newInstance. The cause of the problem is that nothing ties those numbers to resource names, so the code is opaque and depends on the generated ID layout staying fixed.

The fix is to import the app's R class and replace each literal with its named field. The toast uses gift_convert_accept_terms. The instant message and title use gift_convert_confirm_instant_message and gift_convert_confirm_instant_title, and the regular ones use gift_convert_confirm_message and gift_convert_confirm_title. The buttons use gift_convert_confirm_positive and dialog_button_cancel, and the image is R.drawable.img_confirm_dialog. I'm keeping the other newInstance arguments untouched: the 0, the 2, the two nulls, the TaldeRixFragmentCallback with index 1, and the 160 mask. Their meaning is unclear from here, and changing them is out of scope. I'm also not restructuring the instant versus non-instant branching, including the repeated getProduct() calls. This is a pure renaming change, and folding logic into it would hide behavioural changes.

The main risk is mapping a number to the wrong name, especially between the instant and non-instant pairs. I need to check each name against the generated R values, and against the format strings accepting two arguments in the same order, before trusting it. The sibling classes need the same treatment in the same pass. GiftsDetailCallback, TaldeRixFlowFunction, TaldeRixClickListener, TaldeRixFragmentCallback and DashboardAdapter all use raw string, id and navigation literals too. The nav graph destination and action IDs there matter just as much, because a wrong ID fails at runtime rather than at compile time. Each of those files also needs the R import if it lacks one.

A test should pin down four things. The unticked-checkbox path shows the accept-terms toast and opens no dialog. An instantly supplied product produces the instant title and a message containing the amount and the product name. A non-instant product produces the regular title and message. The buttons read as the confirm-positive and cancel strings. Comparing the rendered texts against the resource values before and after the change confirms that nothing moved.